The weather fetch code calls null checks through a `checks.Checks` helper instead of the Kotlin runtime's standard helpers, which the rest of the app uses. Every fetch class, including the unit definitions, should use the Kotlin runtime helpers, so the whole package builds and loads against that one runtime dependency.

`Units` sets two static `MeasureUnit` fields in its static initializer: `temperatureUnit` from `MeasureUnit.CELSIUS` and `speedUnit` from `MeasureUnit.KILOMETER_PER_HOUR`. Each value first goes through `Checks.notNullValue`, with the message "CELSIUS" for the first and "<clinit>" for the second. The sibling classes in this package (`MapResult`, `ErrorResult`, `WeatherErrorResult`, `WeatherResponse`, `RequestUrls`) are moving to `kotlin.jvm.internal.Intrinsics`. If `Units` keeps its `checks.Checks` import, that helper stays a dependency on its own.

The matching call is `Intrinsics.checkNotNullExpressionValue`, which takes a value and a message string just as `notNullValue` does. I leave the message strings as they are, because only the check helper is meant to change. A null constant still throws from the static initializer, as it does now. A test should load `Units` and assert that the two fields equal CELSIUS and KILOMETER_PER_HOUR. That needs `android.icu` on the test classpath. I also still need to search the project for any remaining `checks.Checks` imports.